Across many activities, private helper methods carry misleading names such as updatePageMonitor, registerNetworkReceiver and registerHQBroadcast, even though they only set up views, read intent extras or load data. Renaming them to say what they do would make the setup flow readable and keep maintainers from misunderstanding it.

In the dialog management activity, the creation path sets up a non-singleton PbYTZDialogQueue and then calls updatePageMonitor. onNewIntent calls setIntent so the latest intent is used, then calls updatePageMonitor again. Despite the name, the method monitors no page. It reads the current intent, pulls a LinkedHashMap of PbNotificationBean out of it through PbYTZUtils.getNotificationMapFromIntent, and checks whether that map is null. I'm renaming it loadNotifications, and the onNewIntent comment that names the method has to change with it. Behaviour and call order stay exactly the same. The method name and that comment are the only things that change.

The other activities follow the same pattern, and each helper gets a name taken from its body: initViews, initWebEngine, loadPageUrl, loadUiMode, applyThemeColors, initServerList, showCurrentTab, showFragmentFromIntent. Because the methods are private, every caller is in the same file. A plain rename is enough and no shared base-class hook is needed. No new tests are required. The activities should still compile and behave as before, including the onNewIntent refresh.